CharityHomeActivity and the related grocery and filter screens use bare numbers where Android platform constants exist. Examples are the API level 27 in the navigation-bar checks and -1 as the "OK" activity result. Readers have to decode these values, and comments are needed just to explain them. The code should use the platform's named constants so its intent is obvious, with no change in behavior.

Right now CharityHomeActivity gates DialogUtils.styleNavigationBar on Build.VERSION.SDK_INT >= 27 in two bottom-sheet setups. One of them, for the quantity dialog, carries a comment explaining that this means API 27. The other, for the card sheet, has no comment. onActivityResult checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. I'll replace 27 with Build.VERSION_CODES.O_MR1 and -1 with RESULT_OK, which the activity inherits.

Both constants have exactly those values, so comparisons and branches behave as before, including the >= bound. I'm not touching the request code 1111 because it's the app's own value with no platform name. The same cleanup belongs in the sibling screens. GroceryNewActivity has the same SDK check and a raw soft-input mode of 16, which is SOFT_INPUT_ADJUST_RESIZE and needs a WindowManager import. GroceryFilterActivity and FilterActivity use 1 for the pager behavior and -2 for POSITION_NONE, and GroceryFilterActivity also uses setResult(-1). No new tests are needed, because the compiled values are identical. A quick check that sheets still style the nav bar and that loadSavedCards runs after adding a card is enough.